The `invoke` method in `ResultCallback` is hard to read. Its parameter is named `result$param`, which is awkward and unclear. It also holds `Unit.INSTANCE` in a local variable just to return it later. I want the method cleaned up so the parameter has a plain, descriptive name and each branch returns `Unit.INSTANCE` directly. Behaviour must not change. The point is to make later maintenance of this dispatcher easier.

Right now `invoke` takes `result$param` and stores `Unit.INSTANCE` in a local named `unit` at the top. It then switches on `kind`. Cases 0 and 1 cast `target` to a `Pair`, cast the parameter to `Result`, build a details list either from the exception or from the value wrapped by `AppState.wrap`, and call `reply`. The default case forwards a new `Result` to the wrapped `Function1`. Every branch returns `unit`.

The `$` in the parameter name is unclear. The hoisted local adds nothing, because `Unit.INSTANCE` is a singleton. I'm renaming the parameter to `argument` rather than `result`, because each case already declares a local `result` after the cast and reusing that name would clash. I'm returning `Unit.INSTANCE` inline in all three branches. The casts, the error-mapping logic and the dispatch order all stay the same, so nothing outside the method needs to change. The parameter name is not visible to callers. The existing tests should still pass as they are. If I add anything, it would be a check that each `kind` still replies with the same list and returns `Unit.INSTANCE`.